Android page notices currently launch their target class using a package name taken from an unclearly named helper, h_2.f_2.k(). Their confirm dialogs are also set up through an opaque popup-options object whose fields carry no meaning. The fix should take the package name from the running application. Dialogs must still refuse to dismiss on outside touches, so users have to make an explicit choice, and the code should be readable and testable.

Today, when a notice's jump type is JUMP_TYPE_ANDROID_PAGE, AppNoticeUtils builds an Intent whose class name is jumpValue. The package comes from h_2.f_2.k().packageName, and that call is unclear, so I can't tell for sure it returns the app itself. For the choice dialog it creates b.n.b.c.d() and sets field b to false, presumably to block dismissal on outside touch. I'll take the package from AppContextHolder.INSTANCE.app, the application context holder, instead of the h_2 helper. I'll use XPopup's PopupInfo directly and set isDismissOnTouchOutside to false, so the intent is plain. The d.X(intent) call is just as unclear, but I'll leave it untouched. I also need to make sure AppContextHolder is set up before any notice is handled, probably in Application startup.

A Robolectric test should check that an ANDROID_PAGE notice starts an activity whose component package is the application's own, with jumpValue as the class. It should also check that the shown dialog's popupInfo has isDismissOnTouchOutside set to false. An unknown jump type should still do nothing harmful.